The validation callbacks in CreateAccountPresenter take a Boolean parameter named `success`, even in `onValidationFailure`, where the value is passed straight to `validationError`. Readers can't tell what true means. The parameters should be named for what the values mean, with no change in behaviour.

Right now `onValidationSuccess` hides progress. If its flag is true, it stores the email and phone and clears the first-time flag. `onValidationFailure` hides progress and forwards its flag to `view?.validationError`. Both flags are called `success`. In the failure path that reads as a contradiction and hides what the view gets. From the surrounding logic, the success flag means the email is available, so I'll call it `isEmailAvailable`. The failure flag tells the view whether a request error happened, so I'll call it `isRequestError`. This is the same kind of naming cleanup as renaming `error` to `isValid` in LoginPurchasePresenter and `getInteractor` to `getAccountBilling`.

Only parameters are renamed; the bodies keep the same logic. These methods are overrides, so Kotlin will warn if the names differ from the declaration in the MVP contract. I still need to check that declaration and align it. I also need to look for any callers that pass these arguments by name. A test should confirm that true on success stores email and phone and false does not. It should also confirm that failure passes its Boolean unchanged to `validationError`.